The project's unsaved-changes state can be lost. If I change a project setting other than the file list or the classpath list, then edit one of those lists and undo that edit, the project is reported as clean, even though the setting change was never saved. Save prompts and dirty indicators then miss real changes. The project should stay dirty until it is saved whenever any setting has changed.

Right now `updateDirty` judges dirt only from the two list snapshots. When either `m_fileListListener` or `m_classpathListListener` reports dirty, it calls `setDirty()`. Otherwise it calls `clearDirty()`. Other setters also go through the private `setDirty()`, and nothing records that they did. So a list edit followed by a revert makes `updateDirty` wipe out dirt that came from an unrelated setting. The list snapshots cannot tell the whole story.

I'll keep a transient boolean that the private `setDirty()` sets and `clearDirty()` resets. `clearDirty()` also re-snapshots the lists, so a save starts from a clean baseline. `updateDirty` then clears only while the flag is false. It must also stop calling `setDirty()` and call `m_dirtImpl.setDirty()` directly. Otherwise list dirt would set the flag, and undoing a list edit could never make the project clean again.

The field is transient, so a freshly loaded model starts with the flag false. Whether the constructor or the load path calls `setDirty()` afterwards still needs a look, since that would leave a new project dirty.

A test should pin down three cases. Change a setting, then edit and revert a list: the project stays dirty. Edit and revert a list alone: the project returns to clean. After a save, a list edit and revert leaves the project clean.